The drill games each draw their own floating score text and hit effects through different scene and effect helpers. The same gameplay event therefore looks different from game to game. The dragon game's fish catch should show its score the shared way the other drills now do. Its round length should also be set through the common drill data.

Right now a fish catch in GameSummonDragon calls onHit(false, catchedFishScore) and refreshDrillScore(), then builds a "+score" label itself through EffectHelper.showFloatText. It passes plusStyle, cl_drill_scene, effectPool and tweenManager. SharkFrameBlock does the same for the -2 bite with minusStyle. Other games like GameShootBalloon and GameSuperBubble are moving to showScoreAnim and showHitFeedback on the base activity. I'll switch both the catch and the shark bite to showScoreAnim with the score and position. The sign and style then come from one place rather than being chosen at each call site. Once nothing here uses EffectHelper, the import can go.

The scene reset sets drillTimer.setDuration(180). GameNetFish now writes drillData.play_seconds, so I'll set drillData.play_seconds = 180 here as well, and round length comes from one source. I still need to confirm that showScoreAnim shows negative values like -2 correctly. A test should check that a catch adds a positive score and a shark bite takes 2, that the label matches each, and that a reset restores 180 seconds.